When the map rotation panel opens, the slider is preset to the screen's current rotation, but the degree label next to it does not show that value. The label should display the current rotation as soon as the panel appears, so it matches the slider position.

Right now the setup code in MapRotationLayer removes the seek bar listener, and then, when both viewController and screen exist, it sets the progress from the screen properties' rotation. A missing properties object counts as 0°. The earlier listener is removed so that presetting writes nothing back. The side effect is that textSetDegree is never updated during the preset, because updating it is probably the listener's job. So the label keeps whatever it showed before until the user moves the slider.

I could leave the listener attached while presetting. That would undo the reason it is removed, because it would push the rotation back to the controller. Instead, I set the label directly inside the same guarded block, using Strings.rotation_degree_count. I format it from rotationBar.getProgress() divided by degreeScale, not from rotationStart. That way the label shows the truncated value the slider actually holds, for example 12.3 rather than 12.37.

A test should open the layer with a known screen rotation and check that the label equals the progress divided by degreeScale. It should also check that a null properties object shows 0.